When another app, such as a mail client, shares a document with the reader as a content link, the reader does not open it. It treats the link as a plain file path, and no such file exists on the device. Shared attachments should open and show their pages just as local files do. The same flow also needs to handle failure clearly. If a Word-type document cannot be uploaded, or cannot be converted, the user should see a message saying which step failed. The waiting dialog should not stay on screen afterwards.

For a "content" URI, ReaderActivity builds a File from `getData().getPath()` and wraps it in a FileModel whenever `isAppPrivateFile` does not refuse it. For a provider link such as a mail attachment, that path has no real file behind it, so the document can never be read. TicketPrintActivity already handles this case properly. It queries `OpenableColumns.DISPLAY_NAME`, falls back to the last path segment, and copies the stream into the `GlobalConfig.FILE_DIR_NAME` folder, returning null on IOException or SecurityException. I plan to move that logic into FileUtil as `copyOf(Context, Uri)` and call it from both activities, rather than copying the cursor code a second time. The private-file check then runs on the copy, and a null copy leaves fileModel null.

While I am in `initData`, I see that the branches that show "文件无法打开" or "文件后缀错误" call `finish()` but then keep running with a null or unusable model. They need a `return`. The catch near the end only prints the stack trace, so it should also show "文件无法打开". In TicketPrintActivity I also want to fix the "/n" typo in the log line and close the input streams used for rendering. The button3 handler should show "图片数据错误" when no page image has been rendered yet. With no file at all, that screen should toast "文件未找到"; TicketTest covers this.

ReaderTest should pin down two things. First, the content case: register an input stream for a fake mail attachment URI holding a two-page PDF on Robolectric's ContentResolver, start ReaderActivity with ACTION_VIEW, and wait for the page index to read "1/2". Second, the failure path for a .docx: with the task-creation endpoint down, the latest toast must be "文件上传失败" and the latest dialog must not be showing. With the per-task endpoint down, it must be "文件转换失败", again with the dialog closed. Whether the presenter already behaves this way still needs a look.